When several notifications arrive, tapping any of them opens the app at the path of the most recent message rather than its own. Each notification should open the path it was sent with, even when newer notifications have arrived since. Separately, a launch that carries no intentPath should not leave anything stored for the web side to read.

The messaging service builds each notification's PendingIntent with request code 0. Intent matching ignores extras, so every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its intentPath extra with the latest one. I will derive the request code from System.currentTimeMillis().toInt() so each message gets its own PendingIntent. A counter would also work, but it needs state that outlives the service. The time-based code can collide for two messages in the same millisecond, and truncating to Int is harmless because only distinctness matters. Store.put also casts the value to Any, which throws when the value is null. I will make a null value remove the key, so a launch whose intentPath extra is null stores nothing.

The test has to reproduce the collision. It receives /orders/7 and keeps that notification's contentIntent. It advances ShadowSystemClock by a millisecond so the request codes differ, receives /orders/8, then sends the older intent. The expected path is /orders/7, and getIntentPath returns it once and then empty. Starting MainActivity with a null intentPath extra should still leave the path empty.